The data-binding classes in the two-factor-auth feature (and in some other features) reference layout IDs through an import of `R$layout`. That is not a normal Java name for the nested layout class. Each binding's `inflate` should reach its layout ID through the module's ordinary `R` class, so these sources read and compile like regular code.

Today `ViewTwoFactorAuthSettingsCompletedBinding` imports `jp.co.alvelor.minne.feature.twofactorauth.R$layout` and passes `R$layout.view_two_factor_auth_settings_completed` to `ViewDataBinding.inflateInternal` in its deprecated `inflate` overload that takes a component. Why the `$` form is written this way is unclear. In source, the nested class is normally written `R.layout`. Importing the outer `R` and writing `R.layout.view_two_factor_auth_settings_completed` is the conventional form and keeps the same layout ID. An alternative is to import `R.layout` directly and keep a bare `layout.` prefix, but plain `R` matches the newer walkthrough bindings, so I follow that.

The same pattern appears in the sibling two-factor bindings (backup code left/right, backup-code note, empty backup code) and in `ActivitySignupRegistrationBinding` under `feature.auth`. Those get the same edit. I still need to search the project for any other `R$` references. Only the import and that one reference move, so the argument order and the `component` pass-through stay as they are. A reasonable check is that the module compiles and that `inflate` still inflates the completed-settings layout.